Anonymous ResultProvider implementations disagree on which method they override: the applet repository uses compute(), while the cache and diagnostics helpers use execute(). All callers should implement one conventional supplier-style method, so the background-work helpers build and read the same way everywhere.

In this repository, addApplet, clearAllApplets and loadLocalApplets each pass RxHelper an anonymous ResultProvider whose @Override method is compute(). The first two return null as Void after saveApplet or clearDatabase, and the third returns queryApplets(). Other classes, such as CacheSizeManager, DataSetter, CacheCleaner and NetDiagnosticsPresenter, override execute() instead. Because of @Override, both names cannot match a single abstract method, so one group is probably broken, or the interface is mid-rename. I am settling every implementer on get(), the familiar Supplier-style name, rather than keeping compute or execute, so that no call site stays a special case.

The method bodies stay the same. Only the overridden name changes, so the lifecycle binding, the false flag and the subscriber passed to executeWithLifecycleCallback are untouched. The ResultProvider declaration and RxHelper's calls into it must be renamed at the same time, and any other implementers still need a look. A test should confirm that everything compiles, that executeWithLifecycle actually runs the provider's body, and that loadLocalApplets delivers the queried list to its subscriber.